In the settings screen, the clear-cache, flip-back and download rows turn back to their first page on a timer thread rather than the UI thread. Touching the ViewPager off the main thread is wrong and can crash or misbehave. They should still turn back a second later, but on the UI thread.

In addListenr, when the pager's tag is 3 or 4, and for tag 2 after clearSearchCache and clearCacheFolder, the code schedules the return with new Timer().schedule(new TimerTask(){…}). Its run() probably calls vp.setCurrentItem to go back to page 1. That runs on the Timer's own background thread. Each Timer also leaves a thread behind. The better fix is vp.postDelayed with a Runnable. It queues the work on the view's main-thread handler. Because postDelayed takes the delay as its second argument, just as schedule does, the existing delay argument and closing stay as they are. A runOnUiThread call inside the TimerTask would also work, but it would keep the extra thread.

The Timer and TimerTask imports may become unused, so I need to check that. I'll also update the doc comment to say that tag 2 returns after its one-second delay. A test should click page 0 of vp2, vp3 and vp4 and record the thread on every onPageSelected call. It should expect three immediate selections. Then, after the main looper idles for one second, it should expect six selections in total, all on the main looper's thread.